When the app runs in a language other than English, the registration screen accepts a form whose country field still holds the translated "Country" placeholder (for example "Land" in German) instead of asking for a country. Also, when the name, email and password are all empty, the error dialog asks to accept the terms even if they are already accepted. Both should be fixed.

The country check in the registration handler compares the field text, case-insensitively, against the literal English word "Country", or treats it as empty. The field is pre-filled with the translated placeholder, though. Under a German translation it shows "Land", which never equals "Country", so registration goes ahead with no real country. I compare against LoquellaSDK.sharedIsntance.translate("Country") instead. When no translation exists, that call probably returns the English word, so the English case keeps working. I keep the ignore-case comparison and the length-zero check. I don't hard-code a list of known translations, because that would go out of date whenever a language is added.

The all-fields-empty dialog always adds KKText.ACCEPT_TERMS. I make that part depend on isTerms, so it only appears when the terms are not yet accepted. A test should load a "Country"→"Land" translation and open the register screen. It should check that the field shows "Land", fill in every other field, accept the terms, press create, and expect the ENTER_COUNTRY dialog.